The compose code in TrackInfoRow writes each layout node's key hash by calling r4.j_2.n, a helper whose name gives no clue what it does. Other UI classes such as NotificationContent, HiddenMediaItemRow, LyricsScreenLambda2 and ComposableLambda call it too. The wanted outcome is for all of them to call one clearly named, shared UI helper, so the key-hash step is easy to read and to maintain.

In TrackInfoRow, each node is set up in three places: the outer column, the row and the text column. At each one, composer.O is checked, or whether composer.P() differs from the captured key hash according to o6.j_2.a. If so, r4.j_2.n is called with the hash, the composer, the hash again and setKeyHash. The measure policy, locals and modifier setters go through W.d_2.d0. The key-hash call is the only one that reaches into an unrelated-looking package. The same pattern repeats in several other UI classes. That is the real problem: a shared UI step sits behind a helper that is hard to identify.

I will send these calls to one named helper under app.ui2 and keep the argument order and the guard condition exactly as they are. That way the write still happens only on the composer.O path or when the stored value differs. I am not inlining the logic into each caller, because the same four-argument call shows up across many files, and one helper keeps them all consistent. The new helper has to behave the same as the old one. I still need to confirm what r4.j_2.n actually does before I move or wrap it. Every other caller across the project also has to switch, or the helpers will drift apart. A test should check that the key hash is written on first composition and when the value changes, and that an equal stored hash is not written again.